The jumper force code is hard to read. The jumper's own centre is stored under a name that talks about a barrel, a constant carries needless parentheses, and each push allocates a throwaway vector just to fill a pooled one. Nearby classes have the same kind of problem: vague or wrong local names and temporaries that only copy another variable. The jumper behaviour must stay exactly the same, but its code should say what it means.

In applyJumperEffect I take a pooled copy of the jumper body's world centre and call it barrelPosition. That name probably comes from a nearby explosion-style effect, and it misleads anyone reading this method. The loop goes over every body in mPhysicsWorld. For each dynamic body it measures the distance from that centre and scales strength by (R - dist) / R. Within RANGE it applies a force built from force, cos(angle) and sin(angle). To do that it builds `new Vector2(...)` and hands it to Vector2Pool.obtain, which probably just copies it into a pooled vector. The heap object is then thrown away every time a body is pushed.

I rename the centre after the jumper and write RANGE as a plain 5. I also switch to the obtain overload that takes x and y directly. That overload is already the one the pool offers for this, and it keeps the one-vector-per-force pattern without a throwaway object. Every pooled vector must still be recycled, as the comment asks. power is recycled right after applyForce, bodyPosition at the end of each dynamic branch, and the jumper's centre after the loop.

The other classes get the same treatment: joint becomes bolt in Rotator, a body local becomes joint in GameScene, and redundant aliases go in Utility, MainActivity, Door and GameScene. Door also drops an explicit collideConnected = false. I still need to confirm that false is the default for the joint definition. A test should pin down that the force on a dynamic body inside RANGE is unchanged, and that bodies at RANGE or beyond get no force at all.